The home follow feed fragment misbehaves when a session expires or a request fails. If the re-login error arrives during a load-more request, the load-more footer stays in its loading state. If the fragment has been detached by the time a background request fails with a re-login error, it crashes with a null pointer, both in the worker callbacks and in the handler that clears the stored login. When fetching an item fails with any error code other than "deleted", the user sees nothing at all. The feed should recover cleanly, never crash after detach, and always tell the user when a fetch fails.

In the feed-loading method, the ReLoginException branch stops the pull-to-refresh spinner on `refreshableView` and shows a toast. It ignores `type`. When `type == 2`, which is probably the load-more path, the footer is never reset, so it keeps showing progress. The fix is to call `loadMoreShowControl(false)` there when `type == 2`, the same way the spinner is stopped. Other code paths probably already call this helper on a failed load-more, but that still needs a look.

The crash comes from the pattern `!getActivity().isDestroyed()`. It appears in several background callbacks that catch ReLoginException and in the `case 1000` branch of the static handler, which reaches the fragment through `fragment.getActivity()`. These callbacks can finish after the fragment is detached. Then `getActivity()` returns null and the call throws. Each check needs a null test before `isDestroyed()`. I could route everything through a single guard helper or check `isAdded()`, but the minimal change is to prepend `getActivity() != null &&` at each existing site. That keeps the `flag` de-duplication unchanged, so `flag` is still set to 1 and message 1000 is still posted only when the activity is alive. In the handler I apply the same guard, so the database deletion and `PreferencesUtils.removeKey` calls are skipped when the fragment has no activity. One edge case: if the activity is gone, `flag` stays 0 and the logout cleanup does not run from this fragment. That seems acceptable because there is no context to do it with.

In the item-fetch error handler, only `e.getCode() == 39321` produces a toast. Every other code falls through silently, apart from the dialog handling around it. I add an else branch that shows a generic failure toast, so the user always gets feedback.

Tests should check three things. A ReLoginException with `type == 2` hides the load-more footer. A detached fragment receiving a ReLoginException callback, or message 1000, neither throws nor posts cleanup. A non-39321 error code shows the failure toast, while 39321 still shows only the deleted-content toast.